The utility that colours the first occurrence of a word inside a SpannableString is named EntryNavigator. That name suggests navigation rather than text colouring, so callers building search hints and price labels read misleadingly. Give the class a name that says what it does, and keep every caller behaving as before.

EntryNavigator in app.core.common.text has a doc comment, 文字着色, describing text colouring. Its highlight method takes a word, a colour int and a SpannableString, and marks the first occurrence of the word in that colour. Nothing in it navigates. The name is the only problem, so I'm renaming the class to TextHighlighter in the same package and leaving highlight's signature and behaviour alone. Keeping the package means each caller only needs its import and call sites updated. I'm not adding a deprecated alias, because the callers I plan to update are in the same codebase.

Known callers are this enterprise list fragment's search hint, CertificatePersonListFragment's hint and AcademiaBaseInfoFragment's tuition fee label. A project-wide search for EntryNavigator still needs to be done to catch any others, including reflection or ProGuard rules. Since the rename is purely mechanical, the existing behaviour checks are enough. A test would assert that highlighting "关键字" and then "编号" in the hint produces two ForegroundColorSpans over exactly those ranges.